When checking whether an update package is already downloaded, the fragment only confirms the channel, that the file exists, and that the version matches. If that file has been replaced by some other app's package with matching details, it is still treated as ready to install. It should count as valid only when it is this app's own package.

Today `isDownloadedApkValid` accepts the package through nested checks. The stored channel must be non-empty and equal what `u_2.d(context)` returns. The file must exist. The version from `u_2.b(context, p)`, trimmed, must be non-empty and equal the trimmed expected version. Nothing looks at which package the archive actually contains. The download service needs the same check before it records a finished download and opens the installer, so I'll put one package-private static helper, `DownloadClientService.isOwnApk(context, path)`, there and call it from both places. It compares `getPackageArchiveInfo(path, 0)` against `context.getPackageName()`, and a null result counts as not ours.

In the fragment I'll add the package check as the last condition beside the version comparison. That leaves the existing branch structure alone: a version that cannot be read still goes down the delete path. A foreign package with a matching version simply yields false. I'll update the Javadoc and the inline comment to name the new requirement. A test should pin that a file with the right channel and version but another package name is rejected. On the service side, the download test now needs a real build of this app as its body, and a junk file must be neither recorded nor installed.